The private helper methods in the TreePig scene world classes have misleading names. initNavButtons actually looks up entities, loadDialogAssets builds the story's animation steps, and addJumpButton adds the characters' click/talk triggers. Anyone reading init() is misled about what each scene sets up. Rename these helpers consistently across every scene so the names match what they do, with no change in behaviour or call order.

In TreePigScene5World, init() sets the camera and then calls three private helpers in a fixed order. initNavButtons casts entities fetched by name ("scene2", "fg_scene2", "pig1", and others) into fields. loadDialogAssets adds the animation steps for the fifth act. addJumpButton creates a plain interaction phase and attaches the pig's talk triggers. None of these involve navigation buttons, dialog asset loading or a jump button, so the names probably carry over from a template. The comments already describe the real purpose, for example "Entities must be fetched before steps and triggers that capture them are built". I'll rename them to findEntities, addStorySteps and addTalkTriggers.

This is a pure rename, so the order in init() has to stay the same: entities first, then steps, then triggers, because the steps hold entity references and the triggers' phase must come after the steps. The same three methods exist in the other scene worlds, so I'll rename them everywhere together. I also need to update Javadoc and comments that mention the old names, such as the field notes in Scene8 and Scene9 and the runAfter comment in Scene3. No tests are needed beyond compiling and confirming each scene still builds its steps in the same sequence.